On the course home screen, if a user picks a category such as 婚礼摄影, opens 筛选 and taps 确定 before that category's sub-types have loaded, the screen ends up wrong. Confirming that early should change nothing, and the sub-types (拍摄技法, 后期修图) should still appear once they arrive.

Tapping a category starts a sub-type request on the IO scheduler. The filter's confirm handler probably assumes that list is already filled: it reads a selection from it, or rebuilds the list from it. On a slow network it would then act on an empty list. Likely outcomes are a crash, a bad index, or state that wipes out the sub-types when the late response lands. I still need to check which one happens. The fix I want is narrow: with no sub-types loaded, confirm does nothing. The late response then fills the row as usual. Disabling 筛选 until the load finishes would also work, but it changes what the user sees. Cancelling the pending request would lose the data the test expects to see. So I'll keep the guard inside the confirm path.

The test has to recreate the timing without any real delay. I'll point RxJavaHooks' IO scheduler at a TestScheduler for the three clicks and reset the hook in a finally block, so later work and other tests use the normal scheduler. Then I trigger the held actions, settle the host, and assert that both 拍摄技法 and 后期修图 are visible. That checks nothing crashed and the late sub-types still rendered.